Several fields on DaisyGameCanvas have names that don't describe what they hold. The score submission form is called menuScreen, the global scorecard is called subScreen, and the counter that cycles through facts is called menuIndex. Anyone reading the canvas or its tests has to look up each type to understand what the code is doing. These fields should get names that say what they are. The game's behaviour must stay exactly as it is.

The canvas stores the score submission form in a field typed ScoreSubmitForm but named menuScreen. It stores the online scorecard as a GlobalScorecard named subScreen. It also keeps the fact rotation counter in menuIndex. The game loop uses that counter to pick which fact showFact displays, sets ticks to 1 for the two-part facts 1, 2, 4 and 5, and wraps it from 5 back to 0. None of these fields is a menu or a generic sub-screen, so the names mislead. I'll rename them to scoreForm, scorecard and factIndex. While I'm in the constructor, I'll also give the parameters readable names, midlet and config, and assign them through this. In handleKeyPress, the local pm becomes playerState. This is a pure rename, so the logic, comparisons and wrap-around stay as they are.

These fields are package-visible and the tests reach them directly. In ScoresTest, the form lookup, the scorecard score comparison and both null checks move to the new names. PlayTest sets the fact counter to 0 before its fact test, so that has to change too. I still need to search the rest of the project for any other use of the old names. The existing tests should pass unchanged apart from the renames, which confirms the behaviour is the same.